The chat screen is static once it opens. The other member's new messages, their typing and the moment they open my messages only show up after I leave the chat and come back. My own typing is never sent to them. The chat's menu does not act on the member the way the profile screen's menu does. Typing "@" and the first letters of a name suggests no one.

I want a live chat. Incoming messages, the typing indicator and the read mark should appear while the chat stays open, and my typing should reach the other side. "@" mentions should suggest matching names and insert the chosen one. The menu should view the member's profile, favourite and unfavourite them, unlock photos, report, share and block them, with block leaving the chat.

Conversations should feel current, and members should not have to go back to the profile screen to deal with the person they are talking to.

Today ChatFragment loads pages with getMessages, marks them read with openMessage, and sends with postMessage followed by a refetch of the newest page. Nothing reaches the screen between fetches. MessagesAdapter always sets txtMyMessageOpen to GONE, so the read mark can never show. The root of the problem is that the fragment has no push channel. It only learns something when it makes a request itself.

The server already exposes an ActionCable endpoint. I will subscribe with the vinted client to a MessagesChannel keyed by conversation_id for as long as the chat is open. Incoming payloads split three ways: a new message is appended, a typing flag toggles typingIndicator, and an open event sets the adapter's openedAt. Polling would be the obvious alternative, since the code already refetches page 1 after a send. I am not taking that path because it adds latency and traffic, and it still could not carry typing in both directions.

For the read mark, the adapter shows it only on the newest of my own messages whose date is not after openedAt. That keeps exactly one mark on screen rather than one on every message. A TextWatcher on txtMessage sends my typing state. The same watcher looks for an "@" token and asks the autocomplete endpoint for suggestions to fill a mentions list. If nothing matches, the list must stay GONE. Choosing a name replaces the token with the name plus a trailing space and hides the list again. A message that is only whitespace must not be posted.

For the menu, I do not want to copy the profile screen's logic. I will move sharing and the report dialog into companion functions on ProfileFragment, so the chat and the profile screen produce the same share text and the same report dialog, whose OK button is enabled only once a reason is typed. Favourite, unlock and block can probably go through the existing view models. The favourite item's title has to reflect the current state, so it must be refreshed once the profile loads. Block must navigate back to the conversation list after the server confirms it. The consumer must be disconnected when the view is destroyed, otherwise returning to the chat would stack subscriptions.

The layout matters too. The rows need to sit between messageInfo and messageArea, with the newest at the bottom, and the name and photo must be visible in the custom action bar.

The tests should drive the real flow against the stub server, with Anna on a second cable client and a plain HTTP client. They should check that the three rows lie on screen between the info line and the input. They should check that two sends appear as rows, and that my typing reaches Anna's cable with my sender_id and typing:true. After her read call, exactly one open mark should be shown. Her typing should show the indicator, and her reply should hide it and appear as the last row while the chat stays the current destination. A blank send should leave the server with six messages. Separate tests should cover a mention that matches nothing, a mention of Chloe that inserts "Ask Chloe " and sends it, and every menu item, including the exact share text and block returning to conversationsFragment.